The custom-app resource handler has fallen out of step with the classes it depends on. The worker thread type, the Services accessors for logging and directories, the app-listing call, and several session and user methods it calls have been renamed elsewhere. As a result this handler no longer compiles, and the custom-app launch path that the login screen triggers is broken. I want the handler to use the current APIs while behaving exactly as before: copying published, repository and device files, loading communication settings, logging on with the remembered or anonymous user, and cleaning up when the app ends.

The handler copies bundled asset files (published, repository and platform-specific device files) into the app's working directory. It loads customappconfig.dat from assets, logs on with the remembered user or falls back to *ANONYMOUS with an empty password, and filters the server's app list. startApp stops the preference monitor and launches a background thread. That thread waits until the monitor is no longer alive, then closes the repository's profile, clears its cache and shuts the session down. Each failure path logs through Services.Logger.logError with a fixed message, except copyFile, which appends the target file name.

The cause is simple. The surrounding code has moved to new names, and this file still calls the old ones. ClientSession already imports app.engine.CommandThread, and the login screen now calls logOnWithCredentials on the session. It also calls AppMain.environment.startApp(), which probably lands in this handler's startApp. So the fix is to re-point each call to its current name: WorkerThread becomes CommandThread, Services.Logger.logError becomes Services.fileOptions.logError, and the remembered user's getUserId becomes getUserName. The session's logon becomes logOnWithCredentials, Services.logger.listApps becomes refreshAppList, and the repository's cache and shutdown become cachedLists and close.

I am not redesigning anything here, for example by wrapping the old names in adapters or adding a separate logging helper. The other files have already committed to the new names. A shim would just keep two vocabularies alive. Every call keeps its arguments, its log level of 1 and its message text, so the logs read the same as before.

One mapping needs care. The directory used for listing .device files, and the fallback target in copyFile when targetDir is empty, now comes from Services.handler.getUserName() rather than getDirectory(). The name reads oddly for something that has to be a filesystem path. I need to confirm that this accessor really returns the working directory. If it returns a bare name, listFiles could resolve relative to the process directory or return null. Whatever handles the listDeviceFiles result then needs a look, as does the Repository branch in copyFile. The same goes for getUserName on the remembered LoginSession. It should give the same identifier the logon expects, not a display name. Probably it does, given that the login screen passes the typed user ID straight into logOnWithCredentials.

The rest of the behaviour should not move. The teardown order in the thread stays the same: close the profile, clear the cached lists, close the session, with AppMain.enabled set to true right after the thread starts. The switch still treats anything other than LOGON_SUCCEEDED as failure. The FlagBox still starts true, and the list is searched only if refreshAppList leaves it true. selectDeviceFileForPlatform still returns null on any exception, so nothing gets copied. Other callers of the old names elsewhere in the project may also need updating. That is not something this file can settle.

A test should first confirm that the project compiles and that startApp runs the teardown to completion: cachedLists ends up cleared and the session closed once the monitor stops. Logon should send the remembered user's name and password, or *ANONYMOUS with an empty password when nobody is remembered. A non-success result should take the failure branch. copyFile with an empty targetDir should write into the directory Services.handler now reports. The .device filter should keep names in any case and use the first entry. An injected IOException in copyFile should be logged through fileOptions with the target file name in the message.